At start-up the remote config refresh runs in the background, and nothing can learn when it has finished or whether it worked. The warm-up and the ad code read config values that may still be the defaults. They need a way to wait for that first refresh and to learn whether it succeeded. A failed refresh must still not crash the app; it should simply report failure.

Today the init block of RemoteConfigImpl fires refreshConfig with GlobalScope.launch and an empty CoroutineExceptionHandler. The Job is discarded, so no caller can wait for the refresh. Any exception is swallowed without a trace, so the outcome is lost too. I want to keep the start-up refresh, but expose it as a Deferred<Boolean> named initialization, started with GlobalScope.async. An empty handler does nothing for async, because async keeps its exception and rethrows it from await. So I wrap the call in a try/catch that turns an Exception into false. That keeps failures harmless and gives awaiters a plain true or false. I catch Exception rather than Throwable, so errors stay uncaught. A CancellationException falls under Exception and would also become false, which is probably acceptable here. I am not adding a lazy start, so the refresh still begins as soon as the object is built.

I also add a config getter for firebaseConfig and a suspend fetch that delegates to refreshConfig. Per their doc comments, these are the names the merged coroutine bodies call. The warm-up and ad call sites, which live elsewhere, still need to be made to await initialization. A test should pin down that initialization completes with refreshConfig's result on success, and with false when refreshConfig throws.